When a prompt voice's server row gets a newer update time, the app should drop its cached copy and download the fresh one. For the missile launch screen voice (row 30), the old recording keeps playing after the row changes. Renewed voices must replace stale cached ones for every cache the player uses, so users always hear the current recording.

In AudioPlayer, when needsToUpdate is true, the code picks a cache by useCache and deletes the cached file so it is fetched again. The branches are crossed. The useCache branch queries getBroadcastCache(). The other branch queries getAudioCache(). Both delete from cacheDir/audio-cache. So a stale file in the broadcast cache is either never found or is looked for in the wrong directory. It survives, and the proxy keeps serving it.

I'll pair each branch with its own cache. useCache goes to getAudioCache() and deletes under audio-cache. The other branch goes to getBroadcastCache() and deletes under tk-small-broadcast-audio-cache. That directory name must match how BaseApplication sets up the broadcast cache, so I still need to check that. Taking the file name as the last segment of the proxy URL works only if the proxy URL ends in the stored file name, so that is worth confirming too.

The test should cache the row-30 voice and overwrite the cached file with junk. It then bumps the row's update_time in TkInteractiveEnterCache, reopens the screen, and waits until the file no longer has the junk's length.